A failed reload of the plugin configuration file currently wipes out the settings that were already loaded, leaving an empty or half-filled set. The plugin then works on with missing values. A failed reload should keep the previous settings, and only a complete read should replace them.

Right now reloadAppContext in AppContext assigns a fresh Properties to the static props before it opens the file. If Files.newInputStream throws, or props.load fails partway through, the IOException is only logged. By then props is empty or partly filled, so later lookups miss or get only the values read before the failure. The field also starts as null until the static block runs the first load. I will load into a local Properties and assign it to props only after the try-with-resources block finishes without error. I also want props to start as an empty Properties instead of null, so a first load that fails leaves an empty set rather than null.

A test should point PLUGIN_CONFIG_FILE_PATH at a good file, reload, then make the file unreadable or missing and reload again. The earlier values must still be there. A failed first load should give an empty, non-null set.